The percent circle and the pie chart elements each carry their own copy of the same drawing sequence: an optional offset shadow oval, the full oval in the second colour, then the percent arc from the top. The copies can drift apart. Both shapes should draw through one shared routine and look exactly as they do today.

Today PercentCircleElement.drawBitmap computes the oval with computeNewBounds(scale, lineWidth, newBounds) and sets up a stroke paint of lineWidth. It then draws the shadow oval when shadow is set, translated by SHADOW_OFFSET_X/Y times scale, draws the oval in secondColor, and draws the arc from -90 over drawOverPercents without the centre. PieChartElement repeats this line for line. The only differences are a fill paint, bounds computed with zero line width, and an arc drawn with useCenter true, which gives the wedge.

I'll pull the sequence into a static package-level helper on PercentCircleElement. It takes the canvas, scale, oval, a prepared paint and a useCenter flag. Each element keeps its own paint style and bounds. I prefer this to moving the helper up into AbstractPercentDisplayingElement, because that class probably has subclasses that aren't round. After the change PieChartElement no longer needs its RectF import. Existing rendering tests, if there are any, should still pass. It is worth checking that the pie still draws a filled wedge and that the circle still draws an open stroked arc, including the shadow.